Small helpers for reading a view's text, clicking, waiting for a toast, finding the next started activity and reading private fields are copied across many Robolectric test classes, or borrowed from one another. Shared helpers should live in one common place, so that test classes stop duplicating or cross-importing them.

ServiceTest has its own private static text(Activity, int) that trims the TextView's text. It also imports click statically from MessagesTest, so one test class leans on another for a basic action. Other classes, such as CheckoutTest, AccountTest, MarketTest and AddressTest, each keep near-identical private copies of text, click, toast or nextStarted. As those helpers move into AppTest, ServiceTest should take click from its base class and drop the import from MessagesTest. I still need to check that the inherited click has the signature its call sites use.

ServiceTest's text differs from the plain version because it trims, and its assertions probably rely on that, so I keep it and let it hide AppTest's. A static method that hides an inherited one cannot narrow its access, so private no longer compiles. It becomes protected, with a comment explaining why, and SignInTest's toast gets the same treatment. Tests in ServiceTest should pass unchanged, which shows the trimmed text and the inherited click behave as before.